MatchingFragment calls its helper libraries through short, unclear member names: single-letter methods on Intrinsics and ViewBindings, and single-letter methods and fields on BottomSheetBehavior. This makes the fragment hard to read and review, and ties it to library internals instead of their documented public API. Every one of these calls should use the standard public API of the Kotlin runtime, AndroidX view binding and the Material bottom sheet. The screen's behavior must not change: view lookup and its missing-view errors, null checks, bottom-sheet setup and callback registration, and the loading dialog.

The fragment works, but it reaches its libraries through names like Intrinsics.x, Intrinsics.m, Intrinsics.o, Intrinsics.n, ViewBindings.c and BottomSheetBehavior.w. Where these names come from is unclear. To read the code, I have to guess each one's meaning from how it is used. That guessing is the real problem, so the work is to name each call after the public member it matches.

Most of the mapping follows from the call sites. Intrinsics.x gets a property name and is followed by throw null in the appUtil, binding and prefManager getters and where queue is read, so it is throwUninitializedPropertyAccessException. Intrinsics.m takes a single value right before a dereference, so it is checkNotNull. Intrinsics.o gets the inflater and the string "inflater" at the top of onCreateView, so it is checkNotNullParameter. Intrinsics.n gets a value plus a source-expression string such as "binding.root" or "format(format, *args)", so it is checkNotNullExpressionValue. ViewBindings.c(view, id) returns a view or null and is followed by a null check, which matches findChildViewById. I swap these one for one. Each lookup in the root view still breaks to the shared missing-view report. The two children of matching_bottom still throw their own NullPointerException with the resource name, because id still holds R.id.matching_bottom at that point.

The bottom sheet is where I have to be careful, because some calls set fields directly. BottomSheetBehavior.w(firstUi) is from. B(true) becomes setFitToContents(true), C(false) becomes setHideable(false), and D(height / 1.8 cast to int) becomes setPeekHeight with the same expression. The direct write I = true becomes setSkipCollapsed(true). The setters may do more than assign a field, for example updating the sheet's state or layout, so this is probably a small behavior change. I'll check it on a device. Hideable false, skip collapsed true and the peek height stay the intended values.

For the callback, the current code checks the list T itself and adds the SheetCallback only if it is not already there. I could keep reaching into that list under a better name, but addBottomSheetCallback is the public way to register. It probably does the same duplicate check itself, which I still need to confirm in the library version we use. Since each onCreateView builds a new SheetCallback, a duplicate should not happen here anyway. I keep registration after the binding is set, because the callback reads the binding on every state change.

Everything else stays as it is: the loading dialog show/hide logic, the colorCode parse, the tier switch on the lowercased mtype, the Total/BONUS label format, and returning binding.root. The other screens and the binding classes are being moved onto the same public API in parallel, so the field names used here, such as firstUi, secondUi and sivBalanceUser, still need a look against FragmentMatchingBinding so the getters still resolve.

Tests should pin down the following. Inflating a complete layout returns the root. Removing any one required view throws NullPointerException whose message starts with "Missing required view with ID: " and names that view. For a known screen height, the peek height is the height divided by 1.8, truncated. Fit-to-contents is on, skip-collapsed is on and hideable is off. The sheet callback is registered exactly once. Calling getBinding, getAppUtil or getPrefManager before they are set still throws the uninitialized-property exception with the matching name.